MotionHelper can only be built through a protected no-argument constructor, so it cannot be inflated from a layout or created in code with a context. It also relies on unclearly named base-class members (`a_2`, `p`, `q`, `v`, `i`, and the `o_2.G` attribute table with bare indices 0 and 1), which makes it fragile and hard to follow. It should work as an ordinary ConstraintLayout helper. It should read `onShow` and `onHide` from its attributes into visibleAtStart and visibleAtEnd. Setting progress should resolve the referenced views from the parent ConstraintLayout in the order their ids are referenced.

Today MotionHelper extends `a_2` and passes null to its super constructor. There is no constructor taking a Context and AttributeSet, so the view cannot come from XML. The attribute reading in `i(AttributeSet)` uses `o_2.G` and treats index 1 as visibleAtStart and index 0 as visibleAtEnd. Nothing ties those indices to named attributes. `setProgress` reaches into base-class fields `q`, `p` and `v` and the parent's `p` map to fill `views`. I want all of that expressed through ConstraintHelper's public and protected API: `mCount`, `init`, `getViews`, and the generated `R.styleable.MotionHelper` indices for `onShow` and `onHide`.

The constructor needs care. ConstraintHelper's constructor calls `init(attrs)`, which dispatches to my override and sets visibleAtStart and visibleAtEnd. After the super constructor returns, though, Java runs this class's field initialisers, and those reset progress, visibleAtStart and visibleAtEnd to their defaults. So the new `MotionHelper(Context, AttributeSet)` calls `init(attrs)` again after `super`. I could drop the explicit initialisers instead, but they document the defaults and the other fields may rely on them. Reading twice is cheap. Calling `init` a second time also reruns `super.init`, which re-reads the base helper's own attributes. That is probably idempotent, but I still need to confirm it. The constructor also becomes public, since layout inflation needs that.

In `setProgress` I want the same lookup as today: each referenced id resolved through the parent, stored in the helper's array, and that array reused when its length already matches the count. In ConstraintHelper that array is private, and `getViews(ConstraintLayout)` does exactly this lookup and returns it. So I assign `views` from `getViews` rather than keeping a parallel array of my own. The guard stays on a positive `mCount`. The parent cast stays unchecked, so a non-ConstraintLayout parent still throws ClassCastException, as the existing comment says. With zero referenced ids, the progress is stored and views are left alone.

Several other pieces have to line up. `R.styleable.MotionHelper` with `MotionHelper_onShow` and `MotionHelper_onHide` must resolve in the app's R class, and `R.attr.onShow` and `R.attr.onHide` must exist for tests. These probably come from the constraintlayout library's declarations, but I should check. `MotionController.TransitionListener` needs to exist with `onTransitionStart` and `onTransitionEnd`, matching the two empty overrides here. The imports change from `o_2` and `a_2` to ConstraintHelper, Context and the app's R. Neighbouring helpers such as the card view helper and the chip outline provider are getting the same move to named library APIs.

A Robolectric test should build the helper from an attribute set with `onShow` true and `onHide` false and assert visibleAtStart is true and visibleAtEnd is false. That also catches the field-initialiser reset. Then it should add two views with ids 1 and 2 plus the helper to a ConstraintLayout, and set referenced ids in the order 2, 1. After calling `setProgress(.5f)` it should assert that `getProgress` returns .5 and that `views` holds the second view and then the first, so the ordering follows the referenced ids rather than child order.